The dispatch switch function imports ApiClient and AuthSessionCoroutine under alias names (SessionAction, SuspendTask), so callers reading case 22 cannot easily see which real types are constructed. The code should use the actual class names directly, for readability and searchability, without changing behavior.

Right now SwitchFunction imports app.api.ApiClient as SessionAction and zalrolix.AuthSessionCoroutine as SuspendTask. In case 22, it builds SessionAction(7), passes it to a SuspendTask with null and 4, hands that to CommonUtils.launchTask, and only after that invokes the supplier target. The aliases hide the real types. A search for ApiClient or AuthSessionCoroutine in this file turns up only the import, so it is hard to follow where sessions get started. The fix is to drop both aliases and refer to the classes by name. Adding typealiases or renaming the classes would spread the naming problem further.

Behavior must not change. The constructor arguments stay the same, and the session task still launches before p.invoke(), as the existing comment says. I still need to check whether other cases in this file use either alias, because every such use has to be renamed too, or the file won't compile. A name clash with another ApiClient import also needs a look. Since this is a rename only, compiling the file is the main check. A test that runs case 22 should still see the launch happen before the supplier is called.